The screen-mode state factory refers to Compose runtime types and calls through opaque names (c5_2, m2_2) and an unclear argument list. That makes its contract hard to read. It should use the real Compose state API so that readers and callers can see plainly what it returns and how it is built.

Today ScreenModeStateFactory implements a function type that returns m2_2<ScreenMode>. It builds that value with c5_2.g(ScreenMode.Default, null, 2, null), and the trailing null and 2 look like a defaulted-argument bitmask. The names say nothing about what the object is. Reading the sibling factories and the cast-session classes, m2_2 is probably MutableState, and the call is probably SnapshotStateKt.mutableStateOf with its default structuralEqualityPolicy. The same renaming is happening across those files, so I want this one to match them.

I could keep the bitmask form and only swap in the real names. Passing structuralEqualityPolicy() explicitly instead states the default, and it matches the other factories. Behaviour should not change: the initial value stays ScreenMode.Default, and equality stays structural, so the first toggle still goes to ClearScreen. Any caller still typed against m2_2 needs a look. A test should check that invoke() returns a fresh MutableState whose value is ScreenMode.Default.